When the progress dialog is shown several times in a row, a timeout timer started by an earlier call can dismiss a dialog that a later call put up. The dialog then disappears too early while work is still running. Each timeout should only close the dialog it was started for.

Every call that shows the progress dialog also calls startProgressDialogTimeoutTimer. That method posts a Runnable on a Handler, and after PROGRESS_DIALOG_TIMEOUT the Runnable calls context.removeProgressDialog() without checking anything. If a second dialog replaces the first before the first timer fires, that old timer removes the new dialog. The existing comment even admits this.

I considered keeping a single Handler and cancelling earlier callbacks whenever a new timer starts. That would mean adding shared state for the Handler and the Runnable. A smaller fix is to capture context.mProgressDialog in a final local when the timer starts, then in run() remove the dialog only if context.mProgressDialog is still that same instance. A stale timer then does nothing, and the newest dialog still gets its own full timeout. If the dialog was already removed, or replaced by a new instance, the comparison fails and nothing happens. I'll update the comment to match. A test should show two dialogs shown in quick succession, the first timer firing and leaving the second in place, and the second timer removing it.